Card refunds through Fenneria in the payments screen do not work as they should. A negative amount typed in the card field reaches the refund call with its sign. The refund prompt is opened on the application context instead of the screen. The confirmation dialog prepares a Looper itself. Refunds should send a positive amount and show their prompts normally on the payments screen.

In devolucionConFenneria the amount comes from etTarjeta through MdShared.StringToFloat, is multiplied by 100, formatted with MdShared.FloatToString, and split on the decimal point to drop the decimals. A refund is likely entered as a negative card amount, so the sign carries into the value sent to Fenneria. I will wrap the parsed value in Math.abs before the multiplication, so the rest of the formatting stays the same.

The refund branch calls AvisoDevolucion(getApplicationContext()). A dialog built on the application context usually fails because there is no window token, so I will pass FrmCobros.this. AvisoYN calls Looper.prepare() before creating its Handler. That throws on any thread that already has a Looper, such as the main thread, so I will remove the call. I still need to check whether AvisoYN is ever reached from a worker thread, because a Handler created there would then have no Looper. A Robolectric test should check that the refund prompt appears as an AlertDialog and that the amount sent has no sign.